SettingsDao.Entry is becoming generic over its value type. This defaulter still names the raw Entry, so it no longer lines up with the DAO's typed entries. It should accept an entry typed for OrderDeliveryClientSettings and keep returning stored settings or defaults.

Today DeliveryClientSettingsDefaulter implements an RxJava Function from a raw SettingsDao.Entry to OrderDeliveryClientSettings. It casts entry.value to a nullable OrderDeliveryClientSettings and falls back to a fresh OrderDeliveryClientSettings() when the value is null. Now that Entry takes a type parameter, the raw form no longer fits what the DAO hands out. The fix is to parameterize both the Function supertype and the apply signature with Entry<OrderDeliveryClientSettings>. This looks like part of a broader move to typed generics; the roulette experiment is also becoming FeatureExperiment<String>.

I am keeping the body as it is, cast and comment included. With the typed parameter the cast is probably redundant, but it is harmless and keeps the null-to-default behavior explicit. Call sites that map over entries should still be checked so they pass Entry<OrderDeliveryClientSettings>. A test should pin down that a null value yields the default settings and a present value is returned unchanged.